In the shake-movie screen, the two Runnable fields held by the activity have names that do not say what they do. startupRunnable does not do one-off startup work. It replays the logo-half icon animation and reposts itself. resetRunnable does not reset anything. It drives the repeating gallery fling, and resetShakeState removes it. Anyone reading startShake or resetShakeState is misled about what is being posted and cancelled. The fields, and the comments that mention them, should be named for what they actually do. Behaviour must stay exactly the same.

The activity keeps two Runnables. startupRunnable is an AnimationRestartTask. onCreate posts it on imgLeftHalf one second after creation. When it runs, it stops and restarts the AnimationDrawable behind imgLeftHalf and posts itself again two seconds later, so it is really a looping icon animation. resetRunnable is a FlingRepeatTask. startShake posts it on the handler after resetShakeState, and resetShakeState calls removeCallbacks on it. Judging by the task's class name, it repeats a gallery fling. Its current name suggests the opposite of its role, since it is the thing a reset cancels.

I want to rename them to iconAnimationRunnable and galleryFlingRunnable. I considered leaving the names and only adding comments, but the comment in startShake already has to explain the ordering, "resetShakeState removes pending resetRunnable callbacks". That sentence reads as a tangle because of the bad name. Renaming the fields fixes every reader at once. Turning the tasks into lambdas or moving them elsewhere would go beyond a naming fix and risk behaviour changes, so I keep the classes and field types as they are.

These fields are package-visible and read from outside the activity. AnimationRestartTask posts this.activity.startupRunnable to reschedule itself, so it must switch to iconAnimationRunnable, or it will no longer compile. FlingRepeatTask, and anything else that touches activity.resetRunnable, probably does the same and needs a look. I will search the whole project for both old names. Since this is a plain rename, the compiler will catch any reference I miss. I also need to update the comments in startShake, on resetShakeState, and in onCreate so none still say "reset" or "startup work".

Nothing about timing changes. The delays stay at 1000 ms and 2000 ms. The call order in startShake stays the same, with resetShakeState before posting the fling runnable, so the removeCallbacks in resetShakeState still cannot cancel the post that follows it. The edge cases are the same as before. A test, if one is written, should pin down that resetShakeState removes pending fling callbacks, and that the fling runnable is pending again after startShake. It should also check that the icon animation runnable reposts itself on imgLeftHalf.